The adapter looks up row views through `R.ViewIds`, which the other adapters in the codebase are also dropping in favour of the standard `R.id` class. The picker's row lookups need to use the same view-ID class so the project builds consistently and rows still bind to the right views.

In `getView` of `ProjectPickerAdapter`, a new row is inflated when there is no recycled view. Its child views (checkbox, contact name, profile image, bottom image view, default image text) are then found through `R.ViewIds.*` and cached in a `Holder` on the view's tag. The sibling adapters (`QuestionsAdapter`, `GalleryAdapter`, `ExpandableLikeAdapter` and others) are moving their lookups to `R.id.*`. Once `R.ViewIds` is no longer referenced anywhere, this file would be the only holdout, so I switch its five references as well.

The IDs keep the same names: `checkbox_btn`, `contact_name`, `contact_item_image`, `bottom_imageview` and `default_img`. Only the class qualifier changes. The visibility toggles and holder caching stay as they are. I still need to check that every name exists under `R.id` in the inflated layout, since a missing one fails at compile time. A null from a mismatched ID would crash at `setVisibility`. A test should confirm that the row inflates and that the email view ends up gone while the user-type image is visible.